CgmCell's clone copies some base cell fields, namely alignment, weight and size2, a second time after the shared cell copy has already handled them. The clone should copy only the CGM formatting fields and the label on top of the shared copy, so the two places cannot drift apart.

Right now clone builds a new CgmCell with the same owner. Its comment says it copies the cell's own fields the way copyCell does. It then assigns hAlign, vAlign, weight and both components of size2 by hand, alongside the CGM-specific fields such as textHeight, widthFactor, the margins, angle, the offsets, lineSpacing and label. hAlign, vAlign, weight and size2 are probably base Cell fields that copyCell already copies, with size2 copied component by component rather than shared. If so, these assignments repeat work. They also risk diverging if copyCell's handling of those fields ever changes.

I'll drop those duplicate assignments and keep only the CGM formatting fields and label. I'll also reword the comment so it says size2 is copied component-wise by copyCell. I still need to confirm that copyCell really copies hAlign, vAlign, weight and size2.x/size2.y, and that clone calls it before the formatting fields. A test should clone a cell with non-default alignment, weight and size2, then check that the values match and that the clone's size2 is a separate object from the original's.